The SmartExpressionReader, and its sibling readers, misbehave when they are reused or given less simple input. Reading a second expression keeps the parts and operations left over from the first one. Parenthesised sub-expressions are not turned into their own groups. A run of more than one unary sign is folded incorrectly. Parenthesis detection only recognises the literal "(" and ")" rather than whatever the parser accepts. Checked parser errors are also swallowed into a generic "Some Unknown Exception". Each read should stand alone, nest correctly, and report real syntax errors.

Right now readOperation appends the new substrings to `parts` without clearing it, and `operations` is never reset either. A reader instance that is used twice therefore exposes stale state. I'll clear both before adding. The catch block catches `Exception`, so any MathParserException thrown by the helpers is wrapped as "Some Unknown Exception". Narrowing the catch to RuntimeException lets the specific parser errors reach the caller. That probably depends on MathParserException being a subclass of MathException, and I need to check that. Most of the other readers get the same narrowing or clearing.

integrateOperations currently casts the whole list to List<Operation>. Any nested List that readSubLists produced for a bracketed part would fail that cast. I'll walk the elements and recurse on Lists, so each one becomes its own group. In the unary-sign merging loop, after a sign is folded into an OperationProxy and the next item is removed, `lastOp` keeps pointing at the old sign, so the following element can be wrongly merged again. Resetting it to null there fixes that. The sibling readers need the same reset.

readSubLists is static and compares against "(" and ")". Making it an instance method lets it call parser.isOpenParenthesis / isCloseParenthesis. This keeps bracket detection consistent with the tokeniser instead of hard-coding two characters.

Tests should cover:
- reading two expressions in a row on one reader and checking that `parts` reflects only the second;
- a nested bracket expression evaluating correctly;
- an expression with consecutive signs like "2--3";
- an unbalanced or unknown input surfacing its specific exception instead of the generic message.